The input screen no longer matches the shared view binding and app-state classes it relies on. The input fields, unit buttons, note text and the selected-shape value all now have different names, so the screen fails to build. There is also a units bug. When the screen reopens, it shows inches again, but the pressure unit keeps whatever was last chosen. After someone has used millimetres, a fresh inch-based calculation can have its pressure labelled in MPa. Each fresh screen should start fully in inch/PSI units and build against the current names.

When the view is created, InputFragment resets everything. It unchecks one unit radio button and checks the other, clears the six input fields, the note text and the heading, and sets AppState.unitLabel to " in" and AppState.blankLine to "". It then switches on the selected shape to fill in hints, show the right cards and set the fraction note. Any unknown value sends the user back to MenuFragment after zeroing the selection. The fragment still uses the old names: etInternalPressure, etDiameter, noteLabel, radioUnitMetric, radioUnitImperial and AppState.calculationType. The binding class now exposes internalPressureInput, materialStressInput, diameterInput, jointEfficiencyInput, corrosionAllowanceInput, headAngleInput, fractionNoteText, defaultUnitButton and alternateUnitButton. AppState now holds the shape as shapeType. The fragment cannot compile until these references follow.

The rename is mechanical, but the unit buttons need care. The old code checked radioUnitMetric, yet the unit it then wrote was " in". In the binding, defaultUnitButton is documented as the inch button that is checked when the screen opens, and alternateUnitButton is the millimetre button. Checking defaultUnitButton and unchecking alternateUnitButton therefore keeps the same behaviour and makes the button and the label agree in name. UnitChangeListener is also moving from AppState.lengthUnit to AppState.unitLabel, so all three places now use one field for the length unit.

The real fix concerns the pressure unit. The comment in this method says the unit radio listener is attached only at the end, so the setChecked calls run before it exists. Nothing in UnitChangeListener runs during the reset, which means every piece of unit state must be written here directly. Only unitLabel is written today. UnitChangeListener sets pressureUnit to " Mpa" for millimetres and " PSI" for inches. Once a user has picked millimetres, pressureUnit keeps " Mpa" through a fresh open, while unitLabel and the checked button go back to inches. I will set AppState.pressureUnit to " PSI" next to unitLabel, with the same spelling and leading space the listener uses.

I could attach the listener before resetting the buttons and let it do the work. I am not doing that. The listener also rewrites hints and the title and sets inputFragment.selection, and the hints here are written per shape afterwards. Running it early would tie the reset to the order in which the listener and this switch run. Two plain assignments make the starting state obvious. AppState.fractionNote, which the listener also touches, probably deserves the same treatment and still needs a look.

OutputFragment compares unitLabel exactly against " in" and " mm", including the leading space, and switches on the same shape value. Its switch has to move to AppState.shapeType too, so that both screens keep reading one field. The default case must still zero shapeType and replace the fragment with MenuFragment. OutputFragment sends unknown types here, so that path has to keep ending at the menu. The other callers that set the shape before opening this screen also need updating to shapeType, which the compiler will flag.

A test should open the screen, switch to millimetres, leave, and open it again. It should then assert that unitLabel is " in" and pressureUnit is " PSI", that defaultUnitButton is checked and alternateUnitButton is not, and that all inputs are empty. For each shape from 1 to 5, it should check which cards are visible and that the head-angle hint reads "Knuckle Radius in inches." for 4 and "Cone Angle in Deg." for 5. A value of 6 should leave shapeType at 0 and land on the menu.